The presenter injector adapters, starting with CategoryGamesPresenterFactory, still implement nested interfaces on AppComponent and override providePresenter. The component and its injector method have been renamed, to DiComponent and createPresenter, so these adapters no longer compile. They need to match the renamed contract again.

Right now CategoryGamesPresenterFactory implements AppComponent.CategoryGamesResultPresenterInjector. Its static create returns a Provider typed on that interface, built with InstanceFactory.create, so every get() hands back the same adapter. Its providePresenter(NavigationRouter) forwards to CategoryGamesResultPresenterFactory.createPresenter. The injector interfaces now live on DiComponent and declare createPresenter, so the @Override no longer matches anything and the type references point at the old component.

The fix is a straight rename. I point both the implements clause and the Provider's type argument at DiComponent and rename the override to createPresenter. The delegation to the factory stays exactly as it is. I'm not adding a bridging default method or keeping the old name alongside, because that would leave two entry points with no benefit. The sibling adapters (Daily, Rules, Stocks, Profile, Contacts, DailyQuest, CasinoByProduct, Prises) need the same edit, and Prises also has a doc comment naming the method. Any callers still invoking providePresenter probably need a look. A test should create the presenter through the DiComponent injector and check that the router it was given is passed through.